The view-binding classes for our screens, such as FragmentMessageTabBinding, implement an interface with an unclear name, a_2. They also look up child views through an equally unclear helper, r0_2.e, which takes its arguments as (id, root). Other code that expects a standard AndroidX ViewBinding cannot use these bindings, and the lookups are hard to read and maintain. The wanted outcome is that the binding classes follow the standard AndroidX view-binding contract and lookup, and keep their present behavior.

Right now FragmentMessageTabBinding implements a_2 from c1 and resolves ivTabBg, tabLayout and vp with r0_2.e(R.id.x, rootView). The bind method keeps a missingId block that stores each id before its lookup and breaks out on the first null, so the error names the earliest absent view. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id) for each lookup. The new call takes the root first and the id second, so I have to swap the argument order at every call site. The rest of the bind flow stays as it is: the id assignments, the casts, the null checks and the order of the breaks. A view of the wrong type still throws ClassCastException, not the missing-id error.

The same replacement is needed in the sibling bindings, including FragmentAnchorTabBinding, FragmentAnchorTabPageBinding, ActivityMessageConversationBinding and ActivityRankBinding. ActivityRankBinding implemented binding.ViewRootBinding, so it moves to ViewBinding as well, and its comment about null results should name the new lookup. I will probably need to check that the viewbinding artifact is on the classpath and that getRoot satisfies the interface. A test should inflate the layout and bind it successfully, then remove one view at a time and check that the reported id is the first one missing.